The player view model test that opens show "s2" at episode 3 depends on timing. The view model reloads the current show from episode 1 whenever the stored user state emits. If that emission lands after the test has opened the show, the episode list no longer starts at 3, and the assertions fail for reasons that have nothing to do with the feature. The test also never checks that the stored user state reaches the screen state. I want the test to be deterministic about this ordering and to verify that a known user state, a free user, shows up in the view model's state.

The view model collects the user state from the data store. For every emission it copies the value into state and issues PlayEpisode(1, state.value.showId, "user_state_change"). The test builds a fresh temp-file data store and then fires InitializeArgs("s2", …) and PlayEpisode(3, "s2", …) straight away. After that it idles the main looper in a loop, up to 100 passes with 50 ms sleeps, until episodes and metadata are present. Nothing controls whether the first user-state emission arrives before or after the show is opened. If it arrives after, the reload restarts at episode 1 and the expected (3..11) range breaks.

I won't change the view model's behaviour. Reloading from episode 1 on a user-state change is its documented intent. Instead I'll fix the ordering in the test. First I seed the store with runBlocking and saveUserState(UserState.FREE_USER), so there is a concrete value to observe rather than whatever default the serializer produces. Then I idle until vm.state.value.userState is non-null before sending any intents. At that point the reload triggered by the emission happens while no show is open yet. The later PlayEpisode(3) is then the last word, assuming the store doesn't emit again on its own, which I believe holds because nothing else writes to it here.

The looper-draining loop is now needed twice, so I'll pull it into a small idleUntil(done) helper that keeps the same 100 iterations and 50 ms sleep. Like the old loop, it returns silently if the condition never holds, and the assertions that follow catch that. The payment test nearby is moving to the same shape with its own waitFor helper, which is a reasonable precedent. I need imports for runBlocking, UserState and the saveUserState extension from the datastore domain package.

The test should pin down three things. The user state in the final state is FREE_USER. showId is "s2". The episodes are exactly 3 through 11, with the title "Moonlit Vows" and 11 metadata entries. Together these show that the user-state reload did not override the explicit episode request.